The default-argument constructor of FilteringUiInfo takes parameters named i, i2, i3 and i4. From those names you cannot tell which label, icon or bitmask each one is. Its Javadoc also refers to "i4". The parameters should have meaningful names so the constructor can be read and maintained, with behaviour left exactly as it is.

The synthetic constructor FilteringUiInfo(int, int, int, int, DefaultConstructorMarker) takes three resource ids and a mask. Bits 1, 2 and 4 of the mask swap each id for AppResourceIds.filteringLabel, AppResourceIds.noReceiptsLabel or AppDrawableIds.noReceiptsIcon. With the names i through i4, a reader has to work out which argument is which from the ternaries. I'll rename them currentFilteringLabel, noReceiptsLabel, noReceiptsIconRes and defaults, in that order. noReceiptsIconRes matches the existing getNoReceiptsIconRes getter. The Javadoc gets updated to say "defaults" where it now says "i4".

This is a rename only. The parameter order, types, bit tests and default values stay as they are, so callers like ReceiptsUiState's new FilteringUiInfo(0, 0, 0, 7, ...) keep working. Java parameter names don't affect call sites, so nothing else has to change for this class. I'm applying descriptive names to the sibling default constructors for consistency, though ReceiptsSelectedData calls its bitmask mask rather than defaults. A test could check that mask 7 yields all three default resources, and that mask 0 passes the given ints through unchanged.